The phone-without-device-id setup in LoginActivityTest reaches into the Robolectric TelephonyManager shadow by hand. Other tests, such as the plot list and route finder tests, need the same "newer platform hides the device id" condition. Make this a shared, named test setup so all of them describe the phone the same way.

Right now LoginActivityTest's phoneWithoutDeviceIdOrLocationLogsInAndItsMenuFollowsTheGrant grabs the application, looks up TELEPHONY_SERVICE, casts it to TelephonyManager, and calls setReadPhoneStatePermission(false) on its shadow. That is the only reason the test imports TelephonyManager. OtherScreensTest's plot list test and FinderTest's route finder test are about to need the same condition. Copying the shadow call into each of them would spread a low-level detail that really means one thing: the app cannot read the device id, as on newer platforms.

So I am putting a noDeviceId() helper on Screens, which already holds shared fixtures such as mainMenu. It does the same shadow call against RuntimeEnvironment's application. Here I call it and drop the now-unused TelephonyManager import. The location denial stays inline because only this test uses it. The test should still pin down that login works and that the menu follows the grant when neither the device id nor location is available.